Each partner category entry and the "all partners" entry is built from a fixed web address, and that exact string is what later gets opened. The link item should instead keep the address a caller supplies apart from the address that actually opens, so the final link can be worked out in one place rather than by each caller. Every screen that builds these items should move to the new form in one go.

Right now the partners presenter builds six SimpleLinkItem entries: tourism and travel, delicacies, restaurants, beauty, household and health. Each gets a name from view?.context, which is null when no view is attached, as the comment there notes, and a hard-coded partners URL passed as link. The partners controller builds a similar item for the "all partners" row and hands it to SpendMilesController.openLinkInActivity. Because the string given at construction is also the link, nothing between construction and opening can adjust it. I plan to have SimpleLinkItem take the caller's string under a new constructor parameter name, rawLink, so that whatever gets opened can be derived from it inside the item.

I'm renaming the parameter rather than keeping link with new meaning. Keeping the old name would let existing call sites compile with no sign that the meaning changed. With a new name, the compiler flags every construction site, and I update each one: the six here, the controller, and probably more elsewhere that still need a look. Code that reads .link off an item also needs checking so it gets the derived value it expects. The names stay nullable and unchanged. The URLs carry a #! fragment with a searchType value, and all but the "all partners" one also carry category ids, some comma-separated, so any derivation must keep that fragment intact. A test should check that an item built from one of these addresses still opens a URL with the same categories and searchType.